In GoodsActivity, the layout params for each seller goods attribute child pass a bare -2 for the height. A comment has to explain that -2 means wrap content. The intent should be clear from the code itself, and the rendered layout must not change.

In the loop that inflates each simple attribute item, the code loads the icon into `simple_icon`, sets the key and value texts, and then sets `LinearLayout.LayoutParams(0, -2, 1f)`. After that it adds the child to `seller_goods_simple_attr`. The zero width combined with weight 1f spreads the items evenly across the row. The -2 is the raw value of WRAP_CONTENT, and the comment only exists because that number is unreadable on its own.

I'll replace the literal with `LinearLayout.LayoutParams.WRAP_CONTENT`. It is the same integer, so measuring and layout behave exactly as they do now, and no other code needs to change. The 0 width stays a literal, because zero width with a weight is the standard idiom. I'll shorten the comment so it only says that the height wraps while the weight drives the width. There is nothing new to test, but a quick visual check of the attribute row should show the same even spacing as before.